The HR fragment uses the literal index 4 in three places to reach the management plan (prescription list) tab: to select its radio button and to fetch its fragment. When the tab layout changes, these hardcoded positions can silently point at the wrong tab. All three spots should refer to one named position, so the tab is defined once.

In MainHRFragment the prescription list is reached by the bare number 4. One place is the page-restore path: when pageIndex is 2, it checks uptab_rgs.getChildAt(4). The other is the sync path: it sets pageIndex to 2, casts views.get(4) to PrescriptionListFragment, sets the refresh flag, and checks child 4. The existing comment ties index 4 to PrescriptionListFragment, but nothing in the code enforces that link. If a tab is inserted or removed, the cast breaks or the wrong button is selected.

I'll swap each occurrence for INDEX_MANAGEMENT_PLAN, so the radio-button position and the views list position share one source. That constant probably needs defining in this class with value 4 if it isn't declared already, which I still need to check. Behaviour should stay the same. The pageIndex == 1 branch still uses getChildAt(2); I'm leaving it alone here, though it deserves the same treatment later. A test should pin down that the sync path selects the management plan tab and sets the refresh flag on the fragment at that index.